The first-run area-code dialog handler is hard to read. It compares a boolean to `true`, keeps the entered area code in a variable called `keyvalue`, and names its caught exception `boo`. Please tidy it so the names say what the values are, without changing what the dialog does. That way later fixes to this screen are easier to review.

In FRun's dialog setup, the button text becomes "Done" when `AppUtils.isAtLeastNougat() == true`. In the click listener, the text from `areaCodeField` is read into `keyvalue`. If it isn't blank and has length 3, it is stored under "pref_prefix". After that, "first_run_prompt4" is set to false, the dialog is dismissed and the activity finishes. The catch clause binds the exception as `boo`. None of this is wrong, but the names hide what the values are. The same kind of tidy-up is going on in MA, UpdateChecker and elsewhere, so I'll match that style.

I'll drop the `== true`, rename `keyvalue` to `areaCode` and `boo` to `e`, and leave the logic alone. That includes the length-only check, the order of the prefix save before the flag, and the catch branch that repeats the try body. Changing any of that would be a behaviour change and doesn't belong here. The preference keys stay exactly as they are, since other code probably reads them. A quick test should confirm that a three-character entry still saves "pref_prefix" and clears "first_run_prompt4", and that a blank entry does not.